The test helpers each carry their own copy of the step that launches the activity a screen just started. The copies are nearly the same, but they differ in failure messages and in how they handle a missing class. I want one shared version so that every test drives screen transitions the same way and fails the same way.

Right now MainScreen has a static next(Activity) that idles the host and takes the next started intent through shadowOf. It asserts the intent is non-null with the message "nothing started from …", then builds and sets up the activity. MobileWorkerHost, StartFlowTest, SafetyScreens and AppDriver each have their own variant. StartFlowTest's copy has no null check, so a missing intent would surface as a NullPointerException. SafetyScreens' copy is generic, so callers can assign the result without casting. AppDriver's copy appends the current dialog text to its error. I'm moving one generic version into TestHost next to idle(). It throws "X started nothing" and wraps ClassNotFoundException in AssertionError. Most helpers and tests will then import it statically.

In MainScreen this means deleting the method, dropping the shadowOf and Intent imports, and adding a static import of TestHost.next. assertNotNull and Robolectric may still be used elsewhere in the file, so I need to check those before removing them. Callers that used MainScreen.next, AppDriver.next or SafetyScreens.next, such as ReportDriver, MyReportsTest and NearbyPlacesTest, switch to TestHost.next. Making it generic keeps typed assignments like NearByCategoryDetails compiling. The cost is AppDriver's dialog text in the failure message, which the shared version drops. The existing flow tests should still pass, and those are enough to show the shared version behaves the same.